When a game ends with a very low score, one smaller than the number of flask frames, the end-game screen's score counter and flask animation fail, probably with a divide-by-zero. The counter should animate and end on the exact score, however small.

In EndGameScreen, once the counter starts, scoreStep is set to the current score from ScoresManager divided by flaskMaxFrame using integer division. The existing comment already admits this drops the fraction, so the running score lags and gets snapped to the real score when the flask is full. The worse case is a score below flaskMaxFrame: scoreStep becomes 0. Judging by the intended comment, something later in the counter logic probably divides by scoreStep, which then divides by zero. I still need to confirm where that happens in counterRunnable.

The best and total steps already use float division, so I'll cast the score to float to match them instead of adding a special case for zero. I need to check that the scoreStep field is declared as a float. The snap to the real score when the flask is full stays. A test should cover a score of 0, a score of 1, a score just under flaskMaxFrame, and a larger score, checking that the counter finishes without error and shows exactly the final score.